The base URL getters in HttpUrlManger, appBasisUrl() and appPageBasisUrl(), can briefly expose a half-prepared value. While one thread is reading the domain from app metadata, another thread can see the static field already set and still ending in a trailing slash. The result is malformed request URLs under concurrent first access. Callers should only ever see the final, slash-trimmed value.

Right now each getter checks whether the static field is empty. If it is, the getter enters a block synchronized on HttpUrlManger.class and writes the raw metadata string ("domain" or "page_domain") straight into mAppBasisUrl or mAppPageBasisUrl. Only after that does it strip a trailing slash and write the field a second time. The emptiness check sits outside the lock. So a second thread can find the field non-empty between those two writes, skip the lock entirely, and return the untrimmed URL. Joining that with a path that starts with "/" gives a double slash.

The fix is to build the value in a local variable, basisUrl or pageBasisUrl, do the trimming on the local, and assign the static field once at the end. That way the field goes straight from empty to its final value. I'm not turning this into full double-checked locking with a volatile field. Recomputing the value on a race is harmless, because it is the same metadata every time, so the only real problem is the visible intermediate state. The page-domain branch uses lastIndexOf rather than endsWith, and it should keep its current trimming behaviour. Only a single trailing slash is removed in both getters. A test should check that metadata ending in "/" produces a value without it, and that a value without a slash comes back unchanged.